Intent extra keys and broadcast action names are written out as raw string literals in every sender and receiver. One of them even carries a doubled package prefix. A single typo silently breaks delivery between the recording list, the player, the main screen and the widget. The keys should be defined once and shared everywhere.

Right now the adapter's play path builds the PlayerActivity intent with literal keys. The recording extra is "com.ixrino.calrec.bo.com.ixrino.calrec.bo.EXTRA_RECORDING", with the prefix repeated. The position and action-type keys use a single prefix, and the action value is the bare string "ACTION_PLAY". PlayerActivity has to repeat each string exactly, and comments on both sides warn about this. The same duplication shows up in MainActivity, the widget and the RECORDING_UPDATED broadcasts. I want one holder class for extras and one for actions in the bo package, and every site should reference them. I'll also use PlayerActivity.ACTION_PLAY instead of retyping "ACTION_PLAY".

Every producer and consumer has to switch in the same change. If the recording key's value changes while some site keeps the old literal, the extra stops arriving. That includes other files I still need to grep for the old prefix. A test should start PlayerActivity from the adapter and check that the recording, the position (-1 when absent) and the auto-play action type are all read back.